The sync repository's query specifications are written against a Realm-specific specification contract, and they name fields through Kotlin property references. They should move to the shared generic specification contract and use stable field-name constants. Then the field names the queries depend on live in one place, and a property rename cannot silently break a query string.

UploadedHashesSpecification implements RealmSpecification<SyncDbo> through toRealmQuery. It selects SyncDbo rows where isUploaded is true and mimeType contains mimeTypeSuffix, and it passes field names as SyncDbo::isUploaded.name and SyncDbo::mimeType.name. A reflected property name is only the Kotlin identifier. If a property is renamed, or if the stored field name differs from it, the query string drifts. The sibling specifications use the same pattern.

I switch the class to the Specification<SyncDbo> interface imported from unnamed, override createQuery(realm), and use SyncDbo.FIELD_IS_UPLOADED and SyncDbo.FIELD_MIME_TYPE. The filter logic itself stays as it is: equalTo true plus contains. That means an empty suffix still matches every uploaded row.

The other specifications in this package need the same rename, and SyncDbo has to expose the constants. Callers that invoke toRealmQuery probably need updating too, and that still needs a look. A test should check that the query returns only uploaded rows whose mime type contains the suffix, ignoring auto-sync and folder.